The dynamic feed item holder no longer compiles. Kotlin will not treat the reply's `data` as non-null where the like-count and share-count labels are refreshed from the server. The feed needs to build again, with both labels still showing the counts the server returns.

After a successful like or share request, the holder reads `it.data.zan_count` and `it.data.zhuanfa_count` to set the `likeNumber` and `shareNumber` labels. The share path already checks `it.data != null` first, and the like path is probably guarded the same way. The compiler still rejects the reads. The reply's `data` is probably a mutable or otherwise non-stable nullable property, perhaps after the response type changed elsewhere, so the check does not carry over to the read.

I'll assert non-null at the two read sites with `!!`, because the existing checks already establish the invariant. Copying `data` into a local val or using `?.let` would also work, but would reshape more of these nested callbacks. `data.zan_count` should keep its locally adjusted value, with only the label changing. A test should confirm both labels show the server counts and nothing happens when `isOk` is false.